The message classes extend several parallel base classes: GeneratedMessageBase, GeneratedMessageBase2 and LiteMessageBase. Each base brings its own copies of default-instance registration and parsing helpers, which makes the code harder to follow and maintain. All messages, including WrapperMessage, should share one common base class.

WrapperMessage extends GeneratedMessageBase. Its static initializer calls GeneratedMessageBase.registerDefault with DEFAULT_INSTANCE, and parseFrom(byte[]) casts the result of GeneratedMessageBase.parseMessage. Sibling messages do the same through GeneratedMessageBase2 or LiteMessageBase. They also use look-alike helpers such as MessageSchemaInfo, ProtoInfoFactory, RawMessageInfo3 and MessageParser, so one concept exists in several copies. I am settling on ProtoMessageBase as the single base. For WrapperMessage, that means changing the extends clause and the two qualified static calls. I keep the method names registerDefault and parseMessage, so ProtoMessageBase probably needs to offer both of them alongside registerDefaultInstance, which some of the other messages still use.

The zzgs checked exception on parseFrom stays as it is. The payloadCase oneof logic and setEnumValue stay untouched. Across the other messages I replace the schema-info factories with RawMessageInfo, MessageParser with com.google.protobuf.Parser, and MessageBuilder2 with DefaultInstanceBuilder. Tests should check two things. First, parseFrom of a serialized WrapperMessage still round-trips. Second, the default instance is registered before it is first used.